The player setup code configures track selection through opaque members: a selector object of type `u2.p_2`, a getter `j()`, a setter `b(...)`, and builder fields written directly (`E`, `n`, `l`, `v`). It is hard to tell which options are being set. That makes the tunneling, surround-audio, audio-language and subtitle-language preferences hard to review or change safely. The block should say what it does in terms of the track-selection settings themselves. Player behaviour should stay the same for every combination of the tunneling, surround audio, preferred audio and text language, and subtitle options.

Right now PlayerFactory builds a `u2.p_2` from the context and pulls a `DefaultTrackSelector.Parameters` out of it with `j()`. It calls `buildUpon()` and then assigns builder fields by unclear names. `E` takes `config.tunneling`. `n` becomes `Integer.MAX_VALUE` or 2 depending on `preferSurroundAudio`. `l` gets a one-element language array for the preferred audio language. `v` is set to true when subtitles default on, and `l(...)` is called for the text language. Everything goes back through `b(...)`. A reader cannot confirm that `E` is tunneling or that `l` the field and `l(...)` the method touch audio and text respectively. The only hints are the comments nearby and the names of the config fields being assigned.

I'll use `DefaultTrackSelector` directly and its named API in place of the raw fields. That means `getParameters`/`setParameters`, `setTunnelingEnabled`, `setMaxAudioChannelCount`, `setPreferredAudioLanguage`, `setPreferredTextLanguage` and `setSelectUndeterminedTextLanguage`. I could keep the fields and add comments, but that leaves the code fragile: a misread letter silently changes a different option. The named setters make it clear and checkable. I'm leaving `parametersBuilder.u = 1` alone because its meaning is unclear, and I won't guess a setter for it. The locale fallback when no text language is configured and the conditional guard on `preferredAudioLanguage` stay as they are.

Edge cases: with a null `preferredAudioLanguage` the builder must be left untouched. With subtitles on and no text language, the device locale is used and undetermined-language text is selected. With subtitles off, only an explicit language is applied. I still need to check that `u2.p_2` has no other callers and no extra behaviour beyond what the standard selector does. A test should build players for each config combination and assert the resulting parameters: tunneling flag, max channel count of 2 versus unbounded, the audio and text language lists, and the select-undetermined flag.